On the home screen, the AI button is meant to fade out as the user scrolls the feed up. Once it has fully disappeared, it should no longer react to taps, so an invisible control cannot catch touches meant for the feed. It should keep working while it is still visible. Today nothing checks this: there is no automated test for the fade or for when the button stops taking input. The home-feed start test should cover it, so that a scrolled feed is known to end with the button fully transparent and not clickable.

The start test already launches MainActivity, waits for the first cover in the categories RecyclerView and opens the login dialog from the profile tab. It stops there, so nothing covers what the aiButton does once the feed moves. I want this test to scroll the feed and check two things afterwards: the button's alpha is exactly 0, and the button is no longer enabled. Those two together are the behaviour I care about. An invisible button that still takes taps is the failure I am guarding against.

The fade is probably driven by a scroll listener on the view tree rather than by RecyclerView's own scroll callback. If so, scrollBy on its own will not trigger it under Robolectric, because Robolectric draws no frames and so never calls ViewTreeObserver's dispatchOnScrollChanged. I will add a small static helper, scrolled(View), that calls that method by reflection on the view's tree observer. That is what a drawn frame would do after a scroll. Using reflection on a hidden method is brittle, but it keeps the test on the app's real code path. The other option is to reach into the activity and call its listener directly, and I would rather not do that. Because of the reflection, the test method now declares throws Exception.

Before any scrolling I dismiss the login dialog, so it cannot sit over the activity. Then I scroll the categories list by 1000 px. First I assert that computeVerticalScrollOffset is larger than Helper.dpToPx(19, activity), with the offset in the failure message. If the feed turns out too short to scroll that far, the test will then say so plainly instead of failing with a confusing alpha value. Only after that do I check the alpha and isEnabled.

The test does not check the middle of the fade, where the button is partly transparent and should still be enabled. It only pins the end state. That is enough to catch a button that stays tappable after it has vanished. The alpha check uses a delta of 0, so a value that is nearly zero but not exactly zero will fail, which is deliberate. The new imports are Button, ViewTreeObserver, Method and Helper.